The category and news fragments are cluttered with redundant casts on values that are already the right type, such as view-binding inflate results and Gson parses into a known class. Some names are unclear, like a parameter `i` and a local `l0`. Please tidy these so the code is easier to read, without changing behaviour.

In CategoriesWiseNewsFragment, `onCreateView` casts the result of `TabsLayoutBinding.inflate(...)` to `TabsLayoutBinding`, which is its declared return type anyway. The cached-categories branch casts `gson.fromJson(data, CategoryConfig.class)` to `CategoryConfig`. `fromJson` with a `Class<T>` argument is generic and already returns `T`, so both casts are noise. The same pattern shows up in `RetryClickListener`, `ActionClickListener`, `NewsListFragment` and `CategoryFragment` for `CategoryConfigItem` and `NewsConfigItem`, so I clean those up together.

While I'm there, I'll rename the unclear `i` constructor parameter to `kind`, matching the field, and rename `l0` to `context`. Dropping a cast doesn't change runtime behaviour here, because the erased return is already checked against the target class. If the JSON is null or empty, `fromJson` still returns null as before, so `dataFetched.getData()` keeps whatever behaviour it has now. The same cast pattern probably appears in other files too, so a project-wide search is worth doing. No new test is needed beyond the build compiling and the existing behaviour staying the same.